The management console's SSL section can only list the names of a server's key stores and trust stores. Administrators need to view and edit a server's default SSL settings and open a single store to see its certificates. Without that, SSL configuration cannot be managed through the console.

Today the SSL part of ManagementFacade offers getSSLKeyStoreNames and getSSLTrustStoreNames for a domain and server. That is enough to list stores by name. It is not enough to show or change the server-wide SSL defaults, and it cannot fetch one store's contents for a certificate page. So I'm adding three remote operations in the same style, keyed by domainName and serverName and throwing RemoteException. A getter and a setter exchange the new serializable SSLProperties bean, which holds the default key store, key manager, trust store, protocol, the require flags, key exchange, hash and crypt. A third method returns the SSLKeyStore by name, for either a key store or a trust store.

I'm passing one bean rather than adding a setter per field, so the form round-trips in a single remote call and partial updates are avoided. Every implementation of the facade probably needs the new methods. Tests should check three things: that set-then-get returns the same properties, that a trust-store name resolves through getSSLKeyStore, and how an unknown name behaves.